The generic web page screen is not a proper screen of its own. It borrows a preferences type as its state holder and relies on unclear helpers for its sizing and top-bar colour. As a result it cannot be constructed or injected like the app's other screens. It should get its own state, taken from its navigation arguments, fill the whole screen, and use the app's own top-bar colour.

Today WebViewFragment takes its viewModel from FrameworkPreferences and reads the URL from it. It sizes the Scaffold through Q_2.a(Modifier), which is unclear, and colours the TopAppBar with ColorRes.topBarBackground. None of these are things this screen owns. The URL with its headers really comes from the screen's navigation arguments. So I am giving the screen a small WebViewViewModel that reads WebViewFragmentArgs from the SavedStateHandle and exposes url() as a StateFlow<UrlWithHeaders>. That way the existing collectAsStateWithLifecycle call keeps working unchanged. I am replacing the opaque modifier with Modifier.fillMaxSize() and taking the colour from the app's R.color.topBarBackground.

The Dagger graph has to learn about this. The fragment component needs to implement WebViewInjector with an injectWebViewFragment method, and the view-model key and factory maps need an entry built from savedStateHandle. A test should check that the URL and headers passed as navigation arguments are what the page loads. It should also check that the close action still leaves the screen.